Registering a teacher's leave is rejected with the "docente com agenda" error whenever the teacher has an agenda entry whose date is not exactly both the start and end date of the leave. Leave should only be blocked when that agenda date falls inside the leave period, start and end included.

In the validation of a leave operation, the current check throws a LyceumException with the ServicoLicencaDocenteDAO.validarOperacao.docente.com.agenda message when DataUtil.obterDiferencaEntreDatas between ly_agenda.getData() and inicio is non-zero, or when the difference with fim is non-zero. That is inverted. Any agenda entry that is not on exactly both boundary dates rejects the leave, including entries far before or after the period. The only entry that passes is one dated on a single-day leave, which is precisely the case that should be refused.

I want the condition to mean "the agenda date lies between inicio and fim". So I require the difference to inicio to be at most zero and the difference to fim to be at least zero, joined with AND. This assumes obterDiferencaEntreDatas returns the second date minus the first, which I still need to confirm in DataUtil. If its sign runs the other way, both comparisons have to flip. Zero on either side counts as a conflict, so both boundaries are inclusive. Tests should cover an agenda date before inicio and one after fim (leave accepted), and dates equal to inicio, equal to fim, and strictly inside the period (error thrown).